Posting to the feed breaks in several ways. Tapping an image's delete button twice quickly can crash the screen. If a picked file can't be read as an image, or an upload hits a network error, the progress dialog never closes, nothing tells the user, and the next submission starts from stale state. Large videos get cut off after 30 seconds. Request logging copies whole uploaded files into the log, and the picker allows more items than the form should take. A failed post should end cleanly with an "上传失败" message, and a long upload should be allowed to finish.

The delete handler in the selection adapter reads getAdapterPosition(), calls notifyItemRemoved and then removes that index from the list. A second tap on the same cell, before the removal is laid out, gets RecyclerView.NO_POSITION back. That value goes straight into notifyItemRemoved and list.remove, and removing at -1 throws. The cleanest fix is to return early when the position is NO_POSITION. Re-checking list bounds would also catch it, but it says less about why the case happens.

On submit, each selected path goes through getFile, which decodes the file with BitmapFactory.decodeFile and re-encodes it as a JPEG in Contast.tempPath. decodeFile returns null for anything it can't decode, and the code then compresses a null bitmap, so the method has no failure path at all. I'll have getFile return null when the decode fails and note that in its comment. The submit loop checks for null, resets mediaArray to an empty JSONArray, shows "上传失败", dismisses progressDialog if one exists, and stops. Resetting mediaArray matters because results from earlier uploads probably collect there. If they were left in place, a retry after fixing the selection would send leftover entries. Stopping at the first bad file is better than skipping it, because quietly posting fewer images than the user picked would be surprising. Uploads already started for earlier files in the loop may still finish. That leftover behaviour still needs a look, but the reset at least gives the retry a clean start.

The upload call catches IOException and only prints the stack trace, so a dead host or a dropped connection leaves the dialog spinning. I'll do the same reset, toast and dismiss in that catch. The callback runs off the main thread, so all of it goes through runOnUiThread. Since each upload runs on its own, several failures could each trigger this. That is harmless: dismissing twice and toasting twice do no damage.

The client sets callTimeout to 30 seconds on top of the write, read and connect timeouts. callTimeout covers the whole call, so any video that takes longer than 30 seconds to send fails even while bytes are still moving. I'll set it to 0, meaning no limit, and keep the other three at 30 seconds so a stalled connection still fails. The logging interceptor is at BODY level, which writes the multipart body, meaning the uploaded file itself, into the log. HEADERS level keeps the useful request lines, and redactHeader("Authorization") stays as it is. The comments on both need updating, since the current ones describe the old values.

The picker's setMaxCount goes from 6 to 3, which probably matches how many media items the feed form is meant to take. It's worth checking that nothing else in the activity assumes six.

A test should fill the grid with three files through the picker and tap delete twice on the first cell without a layout pass in between. It should check that nothing throws and that the grid now ends with the add cell. Submitting files that aren't decodable images should toast "上传失败". Then a real image, with Contast.postPublishMedia pointed at an unreachable local port, should end with the dialog dismissed and the same toast. The test needs ShadowBitmapFactory set to reject invalid image data so decodeFile really returns null.